A signature timestamp is reported as valid even when it belongs to a different signature. If the timestamp token from one signature is copied into the unsigned attributes of another, the details still say "Marca temporala este valida". A timestamp should only be accepted when it actually covers that signature's value. Otherwise a user is shown a false signing time.

Today SignerInfoHolder's timestamp details validate the token only against its own signing certificate with tst.validate. Nothing links the token's message imprint to the signature it sits on, so a token moved from one SignerInformation onto another still passes. I will hash signerInfo.getSignature() with the imprint algorithm named in the token, using MessageDigest from BC. I will compare that hash to getMessageImprintDigest with MessageDigest.isEqual. On a mismatch the details end with "Marca temporala nu este valida: nu corespunde semnaturii!". I will also run the TSA certificate through CertificateVerifier before validating. Checking the imprint is more direct than trusting validate() alone, because validate() only proves the token is internally consistent.

The test signs two files, a.txt with a timestamp and b.txt without one, then grafts a.txt's unsigned attributes onto b's signer. It asserts the new message. The helper currently writes the same "continut" into every file. I am making the content include the file name so that the two signatures clearly cover different data. This probably makes the signature values differ, which the test needs for the imprints to differ. The existing valid-timestamp test should still end in "Marca temporala este valida".